The photo preview screen crashes if it opens with no chosen pictures and the user taps delete. With no bitmaps there are no pages, the page list is never set up, and the delete handler fails on it. Tapping delete on an empty preview should do what deleting the last page already does: clear the chosen image set, remove the temporary files and close the screen. The screen's teardown should also clear the image loader's memory cache through its clear, readable call, as the other screens are now doing.

`views` starts as null, and the comment says `addPage` creates it on demand. When there are no bitmaps, it stays null and is handed to `ImagePagerAdapter` as null. The delete listener then calls `views.size()==1` directly, so on an empty preview that throws. Even with a null check, the handler would fall into the branch that expects a page to remove, which is wrong when there is nothing to remove.

I will create `views` as an empty list when the field is declared. That way the adapter and the listener always get a real list. I will widen the check to `views.size()<=1` so that an empty preview takes the same path as deleting the last page: clear `ImageCache.thumbnails` (or the other set, depending on `two_adpter`), call `FileUtil.deleteDir()`, and close. I prefer this to adding null checks in each place, because those checks would have to be repeated everywhere and would still leave the empty case undefined. I still need to look at `addPage`: its lazy creation probably tests for null and becomes harmless. I also need to confirm that `ImagePagerAdapter` returns zero pages for an empty list and does not rely on a null check. I will update the stale comment to match.

Teardown currently calls `d_2.a().b()`, whose meaning is unclear. The other activities are switching to `ImageLoader.getInstance().clearMemoryCache()`, so I will do the same here and change the import to match. A test should open the preview with no bitmaps, tap delete, and check that there is no crash, the chosen set is cleared, the directory is removed and the activity finishes. It should also check that deleting a single remaining page behaves as before.